In the HelperClientFrames method that parses the user/module XML, the local variable holding the MODULE_LIST element is misspelled as moduleLisElementt. That typo makes the code harder to read and search. It should be given a correctly spelled name, with behaviour left exactly as it is.

The method declares a run of Element locals: userListElement, userModuleListElement, userElement, userModuleElement, moduleElement. The one that holds the MODULE_LIST child of rootElement is spelled moduleLisElementt, with the "t" moved to the end. It gets assigned from rootElement.getChild("MODULE_LIST"), gets null-checked so the "Elemento  no encontrado:MODULE_LIST" exception is thrown when the element is missing, and then supplies getChildren() for moduleList. I plan to rename it to moduleListElement, which matches the naming of its siblings and makes it greppable.

This is a local-only rename, so nothing outside the method can refer to it. I still need to update every use inside the method: the declaration, the assignment, the null check and the getChildren call. Then I'll check that no other use of the old name remains, which the compiler would catch anyway. The exception text, the null handling and the iteration stay the same, so no new test is needed. An existing parse test, or one for a missing MODULE_LIST, would simply confirm that behaviour is unchanged.